Two problems in FileCommandBatch. The batch script path in /tmp is built from a random number, so it can clash with a file that already exists. Permission masks longer than four characters are not passed through as given. Scripts should get a fresh, unique file, and longer masks should be used as supplied.

Right now the script path is "/tmp/iaFcmdBatch" plus Math.abs of a random int. Nothing checks that this file does not already exist, and nothing reserves the name, so two runs, or a stale leftover, can land on the same path. File.createTempFile with the "iaFcmdBatch" prefix and the /tmp directory makes a new, empty file under a unique name, which removes that gap. It can throw, so I catch the failure, print "Could not create FC batch script: " with the message to System.err, and return early, the same way an earlier guard in this method already bails out. The rest of the method keeps working on a path string, so I take tmp.getPath() as the script. The Random import is then unused.

The permission check only lets a mask through when its length is greater than 3 and less than 5, which means exactly four characters. I drop the upper bound so any mask longer than three characters is used as given. Tests should check that a five-character mask comes back unchanged, and that two scripts created in a row get different paths.